The data binding classes for our screens and list rows, such as AgencyProfitModifyBinding, look up their layouts through a separate holder of layout IDs, app.databinding.ResourceIds.LayoutIds, instead of the app's own generated resource class. That leaves two sources of truth for layout identifiers, and they can drift from what the build actually produces. We want every binding class to refer to its layout directly through the app's resource class. Inflating and binding should then always use the real layout ID, and the extra holder stops being needed.

Today AgencyProfitModifyBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.fragment_agency_profit_modify to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Both inflate overloads do this, as does the component-taking bind. The ID is what ties a root view to this binding type, and the casts to AgencyProfitModifyBinding depend on it. If the holder's value is not the same integer the resource compiler assigns, inflation loads the wrong layout or the cast fails. The cause is indirection: the layout ID lives in a hand-kept mirror instead of the generated R class.

The fix is to import com.jalberen.fws.R and use R.layout.fragment_agency_profit_modify in all three call sites. I could instead keep ResourceIds and make its constants alias the R values. That still leaves a layer that every new layout has to be added to, so referencing R directly is simpler. The same swap has to happen in the sibling bindings: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding, and others. Some of those use the fully qualified com.jalberen.fws.R.layout name inline rather than an import, and either form works. After all callers are moved, I still need to check whether anything else references ResourceIds before it can go.

Nothing else in the methods changes. The root, attachToRoot and component arguments pass through as before, and the deprecated overloads keep their signatures. A test should inflate each binding with and without a parent. It should check that the returned object is the expected binding type, and that bind on a view inflated from that layout succeeds. It should also confirm that the layout names exist in R, since a missing one becomes a compile error.